The P2P listeners log their prefixed messages through several different helpers that all do the same job, such as LogMessageHelper, PrefixLogHelper, PlaybackLogger and MessageLogHelper. The DoublePirStatusListener2 callbacks should use the one shared prefix logger. That makes log output consistent and leaves one place to maintain.

DoublePirStatusListener2 logs both the failure and success messages for setDoublePirStatus through LogMessageHelper.logWithPrefix, passing a prefix, the message and controller.TAG. It then calls callback.onFailed(-1, errorMessage) or callback.onSuccess(). Sibling listeners do the same thing through differently named helpers, so the same behaviour is scattered across near-identical utilities. I'm moving this listener to PrefixLogger.logWithPrefix, which takes the same arguments. That makes this a drop-in swap with no change to the prefix strings, the -1 failure code or the callback flow.

I keep the exact prefix text so existing log filters still match. Other listeners, such as TimeFormatEnableListener and RelayEnableP2pListener, get the same swap. The old helpers can probably be deleted once no callers remain, which still needs a look. I should confirm that PrefixLogger formats and tags output the same way LogMessageHelper did. A test should pin down that the failure path still reports -1 with the original message, and that success still calls onSuccess.